The JCT fragment no longer builds against the reworked app core. The module entry class has a new name, the settings screen now lives in a settings package, the activity helper is now `ActivityUtils`, and the JCT login info is no longer handed out as a plain mutable map. The access token is also now kept in the app config rather than on the current user object. The fragment should build again and work as before: the profile renders once login info arrives, and Flutter pages open with the login info plus token and pin. The avatar-upload state also needs to be reachable by helper code outside the fragment class.

Today `JCTFragment` imports `app.im.module.JCTApp`, `ak.im.ui.activity.SettingsActivity` and `ak.im.utils.ActivityUtil`, and those names no longer resolve. Renaming every use site would touch a lot of the fragment for no behavioural gain. I'd rather import the new classes under their old names: `ModuleEntry as JCTApp` and `ActivityUtils as ActivityUtil`. `SettingsActivity` keeps its name, so only its package import moves to `ak.im.ui.activity.settings`. The body of the fragment stays as it is.

The bigger change is the login info. Two places call `AppConfigManager.getInstance().getLoginInfo(jctPin)` and treat what comes back as a mutable map. The lifecycle-bound subscription near the top does this, and so does `openFlutterPage`, which writes `JCTFragmentEntry.TOKEN` and `PIN` straight into the result with `it[...] = ...`. With the new manager, that result is probably no longer a map, so the indexed writes stop compiling.

I could change the consumers to read fields off the new type. But `openFlutterPage` hands the whole map on as the Flutter params, so downstream still expects a map. Converting once, right after `getLoginInfo`, is the smallest fix. A shared function from `ak.jct.api`, applied with `.map(...)` before the scheduler calls, keeps both chains unchanged after that point, and other callers can use it too.

`updateIDCard` wraps the same call in `Observable.fromPublisher`. Its comment says only that the login info has to arrive before the profile redraws, and that the id just passes through. It probably doesn't need the conversion, but I want to confirm it never indexes into the value.

The token source changes as well. `openFlutterPage` reads `UserManager.getInstance().userMe?.access_token`, but the new `AppConfigManager` stores an access token under its own key. So I'll read `AppConfigManager.getInstance().accessToken` instead. The `?: ""` fallback stays, because the comment promises an empty string whenever the token or the pin is null. `jctPin` keeps the same fallback.

The avatar-upload flow keeps its state in private fields: `originalLocalPath`, `localBitmap`, `thumbLocalPath`, `mTemp`, `mTempThumb`, `dialog`, the two upload URLs, and `isFirstEnd`/`isSecondEnd`. The upload-callback logic is probably moving out of the class, so I'll make those fields `internal`, along with `updateIDCard`, which the callbacks call when they finish. The output streams, `cropUri`, `tempUris` and the presenter and adapter can stay private. Other modules still can't see any of this. Whatever code takes over those callbacks needs checking to be sure it uses these members.

A test should pin down what reaches Flutter from `openFlutterPage`. The bundle's params map must keep every entry of the converted login info. TOKEN must equal the app config's access token, or an empty string when that is null, and PIN must follow the same rule with `jctPin`. A second check should confirm that the subscription bound to the fragment lifecycle still gets a map and redraws the profile.